In LoginBysms1Activity, the field that holds the captcha dialog is called loadingDialog. The name suggests a progress spinner, and that misleads anyone reading or changing the code. It should be renamed so it plainly holds the captcha dialog, using the same name as the other login and registration screens.

In LoginBysms1Activity, showCaptchaDialog dismisses any existing dialog, then stores the result of CaptchaDialog.show in a field named loadingDialog. The field only ever holds a CaptchaDialog, so the name is wrong. The same pattern appears in LoginVerify2Activity, LoginRestpsd1Activity and RegistStep1Activity, where the field is loadingDialog or progressDialog. I'm renaming it to captchaDialog in all of them so the screens read the same way. In RegistStep1Activity the last parameter is called errorDetails even though it is passed where formId goes, so it becomes formId too.

This is a pure rename, so behaviour should not change. showCaptchaDialog still keeps only the newest dialog and dismisses the old one first. Its Javadoc mentions the field by name, so the comment needs the new name as well. Other places in this class probably read the field too, such as a dismiss on success or in a lifecycle method. I still need to check them so nothing refers to the old name and the build compiles. No new test is needed beyond confirming that a second captcha request still dismisses the first dialog.